The serializable DTOs in the backlog4k2 client models package import from packages that do not exist in the real libraries, such as annotations, internal, runtime, serialization and time. The same types are named differently from file to file. TeamDto is one such file, and it will not compile against kotlinx.serialization, kotlinx-datetime and the Kotlin runtime. I want every model to reference the real fully qualified library types. That includes the Instant used for timestamps and the marking that keeps the synthesized $serializer out of normal use. With that done the client builds and decodes Team payloads the same way as before.

TeamDto today imports GeneratedSerializer, IntSerializer, StringSerializer, ArrayListSerializer, SerializationConstructorMarker and PluginExceptions from a bare internal package. It takes BuiltinSerializersKt from builtins, DefaultConstructorMarker and Intrinsics from runtime, and Serializable from serialization. Instant comes from time, and $serializer is tagged with an @Serializer annotation from annotations. Elsewhere the file already uses the real kotlinx.serialization.encoding and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That mismatch is the cause: the other names point at packages the build cannot resolve. The sibling DTOs (GitRepositoryDto, IssueTypeDto, MilestoneDto) have the same defect, with IssueTypeDto and MilestoneDto sharing their broken prefixes.

I will map each name to its real home. The serializer internals go to kotlinx.serialization.internal and BuiltinSerializersKt to kotlinx.serialization.builtins. The markers go to kotlin.jvm.internal, Serializable to kotlinx.serialization, and Instant to kotlinx.datetime. PluginExceptions needs more than a package move. The library exposes throwMissingFieldException as a top-level function, so the class is PluginExceptionsKt, and the call inside the seen1 mask check changes with it. The check itself stays as it is: mask 255 over eight elements, run before the id is touched. For $serializer there is no real annotation by the old name. The plugin-generated form is kotlin.Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly", so I use that instead of inventing an annotation. timeserializers.InstantSerializer stays as it is and probably needs its own look to confirm it serializes kotlinx.datetime.Instant.

The other model files need the same mapping, and any further files still using the old prefixes need a check. A test should decode a complete Team payload and round-trip it. It should also confirm that a payload missing "updated" still fails with the missing-field exception naming that element.